When an application has IIOP enabled, the stubs the server produces for its homes and beans do not reliably carry the application's remote interfaces. A client in another JVM that looks up a home by corbaname and calls it can then fail. Stubs should always reflect the application's own interfaces.

Today the export method exports the object, attaches its tie to our ORB, and only for an AbstractEJBHome with a non-null ejbKey calls PortableRemoteObject.toStub to bind it in naming. That call runs under whatever context class loader the thread has, probably the server's. The ORB resolves the object's remote interfaces through the context loader and keeps the stub it builds, so a stub built there may lack the application's interfaces, and that cached stub is what later callers get. Beans with no ejbKey never get a stub made here at all, so theirs is probably made later under an arbitrary loader.

So I'll build the stub right after export, for every object and before the ejbKey check, with the context loader set to the object's own class loader. I'll restore the old loader in a finally block so a failure in toStub cannot leave it changed, and the home binding reuses that stub. The test should run a client in its own JVM that looks up a full corbaname for the home, narrows it to TestHome, creates a bean and calls add, then checks that looking up an unbound name fails. The client will take both names as arguments.